When the processing media provider reports how an operation went, through recordSuccess or recordFailure on the metrics logger, nothing is actually sent. The outcome only becomes a tagged local log line, and the existing test accepts that line as proof. Those outcomes should go out as real camera events, through the metrics logger the app itself supplies to the provider. The same kind of check is also wanted for two other paths: a low free-space reading, and the timing of a photo's save to disk together with the camera start. Without this, metrics can silently disappear.

At present, CameraLiteMetricsLogger.recordSuccess and recordFailure each call E2eLog.logTagged with "PROCESSING_MEDIA_PROVIDER" and a short text such as "2 SUCCESS". Nothing else happens, so the event pipeline never sees these outcomes. The test matches that behaviour. It builds its own CameraLiteMetricsLogger with a single-thread executor and several null collaborators, wraps it in InteractionLoggerImpl, and waits on loggerFuture. It then searches ShadowLog for INFO lines that contain the tag and checks how their text begins. So it confirms that a debug string was printed. It does not confirm that a metric was sent, or that the app wires this logger into the provider.

I'm changing both methods so each one builds a CaptureSettingFunction from the operation and applies it to the logger, which turns the outcome into a real event. Once that is in place, the tagged text no longer exists, and the old assertions that search for "PROCESSING_MEDIA_PROVIDER" would fail. The test has to look for what is actually sent. I'll watch the "ClearcutLogger" tag for messages starting with "LogEvent[CAMERA_LITE,", because that is where an outgoing event should appear.

I also want the test to stop assembling the logger by hand. If it constructs its own, it proves nothing about what the provider receives in the real app. Instead I'll ask the application for ProcessingMediaProviderComponent through ExecutorHelper.getComponent and use its metricsLogger(). Then the test covers the wiring as well as the sending. The hand-built InteractionLoggerImpl wrapper, and the MoreExecutors and Executors imports it needed, go away.

Sending is asynchronous, so reading the logs once is not enough. I'll add a small helper that polls a tag's messages through a predicate, up to 100 times with 100 ms sleeps, and returns as soon as it has the requested count. The provider test then asserts exactly 2, so a duplicate that is already there when polling stops is caught. While I'm building this, I'll add two more checks that use the same helper. The first registers ShadowStatFs stats on external storage so the free space reads as about 195 MB, which is under the 500 threshold. It then calls getAvailableStorage on the MediaStore taken from the app component and expects exactly one camera event. The second starts the camera screen using CaptureFragmentTest's helpers and waits for the ready UI state. It clicks the shutter and waits for a broadcast, feeding CaptureFragmentTest.jpeg() as the capture. It then expects one "MetricsLogger DISK_IO " line under "EventTimeLogger", and asserts that the "FailureLogger" output mentions neither logImageSavedToDisk nor logCameraLifecycleStartEvent. I'll pass the failure text as the assertion message, so a failure shows what went wrong.

The camera test needs setup support. The class needs @Config with CaptureFragmentTest.RequestKeysShadow so the camera screen can start. It also needs an @After that clears CameraServiceModule.open, so a session opened by one test does not leak into the next.

Because the application now starts metrics for real, other tests that depend on shared state also need adjusting. In ColdLaunchMetricTest, the existing span test has to attach a null context first, since app start already attached a sink. It also gets a new test showing that a cold launch recorded after the deferred task has run reaches the MetricTransport. In MetricsComponentTest, the assertion should accept a batch delivered more than once, since a send that is slower than the flush's 1 s timeout is retried; what it must still require is that every delivery is exactly ["a", "b"].